Every level test class that drives a sensor-based level repeats the same Robolectric setup by hand: get the activity's SensorManager, register a shadow sensor of the right type before the lifecycle moves past create, then build and send sensor events through the shadow. Each class has its own helper with its own name and shape, or has none. Tests should be able to start a level with a given sensor present and feed it sensor values in one short, uniform call, so that new sensor tests are easy to write and read the same everywhere.

Right now level51TiltScoresTheGoalBallStopsWhenPausedTouchLoses builds Level51, calls create, fetches the SensorManager, adds a ShadowSensor of TYPE_ORIENTATION, then runs start, postCreate, resume and visible. Later it builds a SensorEventBuilder event with the values 0, -30, 0 and sends it to listeners. Levels21To40Test has oriented and orientation for this, Levels61To80Test has withSensor and send, and Levels1To20Test inlines it in shaken. They are four copies of one thing. The order matters in every copy: the sensor has to be registered after create and before resume, because the level probably looks up its default sensor when it registers its listener.

I want two helpers on the shared GameTest base. The first creates the activity, adds a sensor of the given type, runs it to visible and returns the controller, so that tests that pause, like this one and level40PausingStopsTheGravityTimer, can still reach the lifecycle. The second takes the activity, a sensor type and float values and sends the event to the sensor looked up with getDefaultSensor. Because it is keyed on the activity and not on a SensorManager the caller holds, the tests no longer need to keep one. Once every class uses the helpers, the per-class helpers and their Context, SensorManager, SensorEventBuilder and ShadowSensor imports can go. The tests themselves must keep their assertions unchanged. Each one should still pass, and the tilt test should still see a -30 pitch move the ball and pause stop it.